The upload progress monitor can hang for good when the uploader command writes a lot to its error stream. The process blocks once that output fills up, so the task never sees the lines that report completed uploads. The dialog then never reaches its final "Uploader Task Completed" report, and with quit-on-finish the application never exits. An uploader that is noisy on stderr should still run to the end, be counted correctly, and produce the usual completion or cancellation report. The progress state and the dialogs should also behave properly across the worker thread and the Swing timer.

Today the worker starts the uploader with Runtime.exec and only wraps the process's standard output in a BufferedReader. Nothing ever reads the error stream. Once the uploader writes more than the OS pipe can buffer, it blocks on its next stderr write. It never emits the success lines, such as "DB transaction commited.", and the read loop waits forever. The simplest fix that avoids a second drain thread is to start the process with ProcessBuilder and use redirectError(Redirect.INHERIT). The uploader's diagnostics then go to our own stderr, where they stay visible, and never block. On Linux I keep the /bin/sh -c wrapper. Elsewhere, Runtime.exec(String) split the command on whitespace, so I split the trimmed command on \s+ to keep the same behaviour. The code also reads and prints one line before the loop. I will start s as an empty string so the loop does all the reading; that probably means the first line is no longer handled outside the loop, but I still need to check the loop body.

The fields current, done, cancelled and statMessage are written by the worker and read by the progress monitor's timer, so I am making them volatile. The final reports currently call JOptionPane.showMessageDialog from the worker thread. I will route them through a helper that uses SwingUtilities.invokeAndWait, which keeps the worker waiting until the user closes the dialog before any System.exit. Exceptions from it are just logged, as elsewhere.

In the monitor, the timer calls task.stop() whenever the dialog closes, even after a normal finish. That should only happen if the task is not already done, so a finished run is not reported as cancelled. A test should run a script that prints a start line, writes about 70000 bytes to stderr, then prints the commit line. It should assert the completion message of "1 tests out of 1" and check that the monitor goes idle.